In the business-opening screen, a search that finds nothing only shows the "没有相关数据" toast. The tab keeps listing whatever the previous search returned, which looks like a match. After a search with no results, the tab should show no rows.

In BussinessOpenActivity, both response handlers check the "results" array. When it is empty they show the toast and do nothing more. dataLists is never reset and refreshData is never called, so the fragment keeps its old rows and the old total. The old comment says this outright: the totals and the fragment stay unchanged. In the non-empty branch, dataLists is built as a new list holding only this response's page, and refreshData then hands it to the tab.

The fix is to make the empty branch behave like a page with zero rows. In both handlers I keep the toast, set dataLists to a new empty ArrayList and call refreshData. That goes through the same path a normal page uses, and I avoid writing a separate clear-the-fragment routine. NetWorkCutoverActivity has an early return with the same effect and gets the matching change. I still need to check how refreshData merges a page into a tab's list that already has rows, so an empty page after a new search really leaves zero rows. The test should search for a key that finds one order, then for one that finds nothing. It should wait for the toast and assert the list has no rows beyond its header and footer views.